When the VIP purchase screen is recreated, for example after a rotation or after the process is restored, a second copy of the purchase fragment gets stacked into the container. The screen should end up with exactly one purchase fragment, and that fragment should still be wired to its host activity.

In onCreate, VIPCenterBuyActivity sets the content view and then always builds a new VIPCenterBuyFragment with newInstance and adds it to R.id.frame_layout. It calls setActivity(this) first. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a duplicate on top. The restored instance also never gets setActivity called. Its activity reference is probably null or points at the destroyed activity, which needs a look in the fragment.

I could guard on savedInstanceState being null, but then the restored fragment would be left without its activity. Instead I look up the fragment with findFragmentById on frame_layout. If one is found, I call setActivity(this) on it and return early. Otherwise I add a fresh one as before. A test should recreate the activity and check that the container holds exactly one VIPCenterBuyFragment, and that this fragment's activity is the new instance.